The Houndify place entry dialog is launched from several places (map location editing, the in-car navigate widget, the no-address-saved error card), and each one passes a hard-coded request code of 9001. The receiving activity's onActivityResult must match that code. Any drift silently breaks result handling, so every launch site should use one shared definition.

Right now MapUtil starts HoundifyPlaceEntryDialogActivity with startActivityForResult and the literal 9001. NavigateCarWidgetVh and ErrorNoAddressSavedVh do the same, and ErrorNoAddressSavedVh even has a comment warning that 9001 must match what the calling activity checks in onActivityResult. That coupling depends only on people remembering the number. I'm exposing the code as REQUEST_CODE on HoundifyPlaceEntryProcessor, which probably already handles the dialog's result. Keeping the constant with the result-handling side means sender and receiver share one definition. Putting it on the dialog activity or in a general constants file would keep it further from that side.

The value doesn't change. That constant still needs a check to confirm it holds 9001, and the onActivityResult handler needs a look so it uses REQUEST_CODE rather than its own literal. I'll update all three launch sites and reword the comment so it no longer names the number. A test should confirm that a result sent with REQUEST_CODE reaches the processor.